The web-view activity does not build against the real Hilt and AndroidX APIs. Its component-holder interface, its saved-state holder, its view-model factory helpers and its factory type all come from an `unnamed` package. It also uses forms those libraries do not offer, such as assigning `extras` directly and overriding `getDefaultViewModelProviderFactory()` as a function. I want the activity wired to the actual Hilt component manager, saved-state handle holder and default view-model factories, with its behaviour unchanged. Until then, injection and Hilt-backed view models cannot work in this screen.

Right now `SRWebViewActivity` implements `GeneratedComponentHolder`. In `initialize` it checks whether the application is also one. If so, it takes the saved-state holder from `componentManager()` and keeps it. When `holder.isInvalid()` is true, it writes `defaultViewModelCreationExtras` into `holder.extras`. `onDestroy` sets that field back to null. The factory override wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory`. None of these types are the real Hilt or AndroidX classes, so the wiring cannot meet the code Hilt generates. The real `SavedStateHandleHolder` has no writable `extras` property. `ComponentActivity` exposes `defaultViewModelProviderFactory` as a Kotlin property, not as an overridable getter function.

I'll import `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` from the Hilt internal packages. I'll alias `ViewModelProvider.Factory` as `ViewModelProviderFactory` so the signatures still read the same. The activity will implement `GeneratedComponentManager<Any>`, which keeps `generatedComponent(): Any` valid. The application check will use `GeneratedComponentManager<*>`, because a generic type can't be tested with a concrete argument at runtime. I'll call `setExtras(...)` in place of assigning the field, and `clear()` in place of nulling it. I'll override `defaultViewModelProviderFactory` as a property with a getter that delegates to `super.defaultViewModelProviderFactory`.

I could keep a small wrapper type under the existing names. That would only hide the mismatch, and `LoginActivity` and `MainActivity` are being moved to the same Hilt types anyway, so direct use keeps the three activities consistent.

Two edge cases matter. If the application is not a component manager, the holder stays null, and the safe call in `onDestroy` has to keep tolerating that. `clear()` still runs after `super.onDestroy()`, and extras are still set only for an invalid holder. `componentManager()` and its `getSavedStateHandleHolder()` probably need to return the Hilt types too; I still need to check that.

A test should check three things:
- With a Hilt application, the activity's default factory is the Hilt activity factory.
- The holder receives creation extras only when it is invalid.
- After destroy the holder has been cleared.

Without a component-managing application, creation and destroy should not crash.